The path evaluator only accepts and walks the old element type, so the node tree that the rest of the code now builds and passes around cannot be queried without casting back to a type it no longer uses. Path queries should run directly on the current node type.

Right now `evaluate` takes an `Element` context. For each location step it casts every intermediate node to `Element` before calling `step.select`. `LocationStep.select` is being retyped in step with the node tree: it now takes a `TextBuffer` and treats child elements as `AttributeNode`. So the evaluator's context parameter and its per-node cast both have to follow. Otherwise the call does not compile, or the cast fails when a node is a `TextBuffer` that is not an `Element`. I'm keeping the evaluator's loop and segment logic as it is and changing only the types. Adding an adapter from the new type to the old one would just keep the old type alive for no gain.

The nodes vector can also hold attribute strings from the attribute axis. Casting those to `TextBuffer` would fail just as casting them to `Element` would, so that behaviour probably stays the same. The callers of `evaluate` still need a look so they pass the new type. A test should evaluate child, parent, attribute and root ("/") paths on a tree built from the new node type. The root case matters most, since that walk now stops at the first parent that is not an `AttributeNode`.